When an audio prompt finishes playing, the timer resets the player and puts the screen back into its PLAY state. It still drives the fragment's old recording-state holder, though. The audio prompt screen now follows a live recording state. The end-of-playback reset needs to go through that state so the buttons update correctly.

AudioPromptTimer handles the end of playback in two places. One is a branch inside the tick handling and the other is the finish handler. Both rewind the media player to 0, set isCompleted, zero the seek bar, and call fragment.recordingState.setState(RecordingState.PLAY) before resetPlayer and updateButtons. The fragment's state is now exposed as recordingStateLive, and the new click listeners already write RecordingState values straight into it. If this timer keeps calling the old setter, the screen's observers probably never see the PLAY transition, and the UI can stay in a pause state after playback ends.

The fix is to assign RecordingState.PLAY to recordingStateLive.value at both sites. Assigning value, not posting, probably relies on these callbacks running on the main thread, which still needs a check. PromptPlaybackTimer gets the same swap. I still need to look for any other caller of recordingState.setState. A test should pin down that once playback finishes, recordingStateLive holds PLAY and the seek bar is back at 0.